The lazy-list item lambdas, starting with RecentRegistrationsHeader, type their receiver as the cryptic s.b_2. That hides that it is the Compose lazy item scope. The wanted outcome is for the receiver type to read as the real LazyItemScope, consistently across every item body, so the code is easier to follow.

RecentRegistrationsHeader's bridging invoke(Object, Object, Object) casts its first argument to s.b_2 and forwards it to the typed invoke. The typed invoke then null-checks it under the "$this$item" label before doing the masked skip check against 81 and 16. The parameter is already named lazyItemScope, and that check string says it is the item receiver. Only the type is opaque. My fix is to name androidx.compose.foundation.lazy.LazyItemScope in both the cast and the typed signature. I am not adding an alias or a wrapper, because the same rename is needed in many sibling files, both the three-argument bodies and the four-argument ones like UserListItem and SearchCategoryChip.

I change only the type. The composer types (I.p, I.u_2) stay as they are. The null check and the skip logic also stay as they are. One thing to verify is that LazyItemScope really is the type the lazy list hands these lambdas. If it is not, the cast throws ClassCastException at runtime. A test should render a lazy list that uses this header and confirm the body composes without a cast failure.